The captcha method in the login view model names its argument `time` and its comment says a time value goes to the captcha endpoint, but the value is meant to be the user's phone number. This misleads anyone reading or calling it. Separately, a success callback names its parameter `Object`, like the type.

Right now `captcha(String time)` forwards its argument unchanged to `RxExt.request().captcha(...)`. The comment above it tells readers a time value is expected. What the endpoint wants is the phone number, so the name and the comment lead a caller to pass the wrong thing. The code path stays correct only because callers already know better. The fix is purely naming. I rename the parameter to `phone` and make the comment say the phone number goes to the captcha endpoint. I keep the rest of the comment, since the points about the undisposed subscription and the failed fetch leaving `imageCodeLiveData` unchanged are still accurate. I don't add validation or change the signature's type, because that would change behaviour this cleanup shouldn't touch.

In the send-code `BaseObserver<Object>`, `onSuccess(Object Object)` uses the type name as the variable name. That is legal but confusing, so I lowercase it to `object`. The body never reads it, so nothing else moves. Still worth checking: the request interface's own parameter name for `captcha`, and the callers, to confirm they really pass the phone. No runtime behaviour changes, so a clean compile plus the existing login flow is enough; there is nothing new for a test to pin down.